The click handlers behind the player control panel (the audio track "Auto" choice, the subtitle choice, the settings popup dismiss, the overflow button, and the plain runnable action) are dispatched through `ActionClickListener` but have no test coverage in `ActionClickListenerTest`. A regression in any of them would only show up when a user taps a control and nothing happens, or the wrong track is picked. I want one test that clicks each of these actions and checks the visible outcome on the player's track selection parameters, the menu text, the popup and the overflow animation.

`ActionClickListener` takes a target object and an integer index and, on click, dispatches to one of several behaviours. The existing tests in `ActionClickListenerTest` cover the scan list and link-opening actions. The indices for the player controls (18 through 22, used with `w`, `j_2`, `o_2`, `r_2` and `B_2`) are not exercised anywhere in this class. I can only pin down what they do by driving them against a real control view and a player, so a Robolectric test fits.

The control view needs a player, and a real ExoPlayer instance is heavy under Robolectric. A small `SimpleBasePlayer` subclass running on the main looper is enough. It has to report `COMMAND_SET_TRACK_SELECTION_PARAMETERS` as available, because the track handlers probably check that command before touching the parameters. It also has to keep whatever `TrackSelectionParameters` it is given in `handleSetTrackSelectionParameters`, so the state it reports afterwards reflects the click. The player goes onto `ControlViewStandIn` through its `m0` field, wrapped in `d_2`. I read that wrapper as the form the control expects. Two throwaway RecyclerView adapters with no items satisfy the constructor without pulling in real track lists.

For the audio "Auto" action (index 19) I first disable the audio track type. Otherwise the test can't tell whether the click cleared it. I then assert two things together: audio is no longer in `disabledTrackTypes`, and the settings menu's second entry, `control.k.g[1]`, now reads "Auto". For the text action (index 21) I assert that `ignoredTextSelectionFlags` ends up as the inverse of `C.SELECTION_FLAG_FORCED`. That is the observable effect I expect from the subtitle choice. For index 20 with `o_2`, the settings popup `control.p` should not be showing afterwards.

The overflow action (index 22) goes through `B_2`, built with the control and an overflow view. It probably branches on the id of the clicked view, so the view I click must carry `R.id.exo_overflow_show`, or the wrong branch runs. The check is that the layout's animator `q` has started. Robolectric does not advance animations unless asked, so `isStarted` is the right thing to look at, not an end state. Index 18 with `w` should just run the lambda it was built with, and a captured flag is enough for that.

No production code needs to change. The only other work is the imports in this file: the ExoPlayer `C`, `Player`, `SimpleBasePlayer` and `TrackSelectionParameters` classes, Guava's `Futures` for the immediate future, and the `j0` and `D` classes the handlers live in. The field names `k.g`, `p` and `q` are unclear, and I will confirm each one points at the menu strings, the popup and the animator before relying on them.